On the goods detail screen, tapping "add to cart" or "buy now" for an item that has stock but no SKU entries crashes the app. Both actions should handle this case without crashing, since such products exist and users shouldn't lose the app.

There are two in-stock paths: the add-to-cart call through MallOrderEngine().addCart, and the buy-now path that starts SubmitOrderActivity. Each checks only goodsDetailBean.getStock() > 0 and then reads mGoodsDetailBean.getSkus().get(0).getSpecId(). When the SKU list is null or empty, that index lookup throws and the screen crashes. I'll add a null-and-empty check on skus to both stock conditions, so the first SKU is read only when one exists. I'm guarding at the condition rather than wrapping the lookup in a try/catch. That keeps each branch's intent readable and lets the missing-SKU case drop into the existing else branch.

The catch is that an item with stock but no SKUs now gets the same handling as zero stock. In the add-to-cart path the comment says that means only a toast is shown. I should still check that branch's wording and the buy-now else branch, so the message makes sense for this case too.

I also need to confirm that skus is the list behind mGoodsDetailBean.getSkus(), not a separate copy that could differ. Tests should cover four cases for both actions: null SKUs, an empty list with positive stock, positive stock with one SKU, and zero stock. The first two must not crash, and the last two must keep their current behaviour.